On the milling feed-rate screen, the vf result keeps showing the previous value when an input is blanked or the computation produces an invalid number. That stale figure looks like the answer for the current inputs, which misleads users. The result should be shown only when it comes from the inputs now on screen, and should otherwise be empty. Leaving the screen with an empty result must not wipe the vf value other screens rely on.

Right now calc() reads fz, z and n and returns early when any of them is empty. It also returns early when vf, after dividing by 1000, comes out NaN or infinite. Each of those early returns leaves mVFTextView showing whatever it showed before. So an old result sits next to inputs that never produced it. Adding a setText call to every early return would work, but it is easy to miss one path. It is simpler to clear mVFTextView at the start of calc(), so every path that does not reach the final setText ends with an empty view. The comments that promise the old result is kept have to be rewritten to say the view stays empty.

Clearing the view introduces a new problem in onPause, which copies mVFTextView into mi.vf without any check. An empty view would then erase the shared vf that other screens read. I will only write mi.vf when the text is non-empty, and keep fz, z and n written unconditionally. The sibling drilling and turning screens follow the same pattern and get the same treatment.

Tests should cover these cases: a blank input after a valid calculation gives an empty result, an overflowing product gives an empty result, and pausing with an empty result leaves mi.vf unchanged.